The ONU family page tests leave three behaviours unchecked. The first is the 2.4 GHz radio standard on the ONU WLAN Roaming page. The second is the type and C-path status of OLT-B's V5 2M links that no V5 interface claims. The third is the refusal of an ONU MEP that is sent without the primary VLAN of its MA. Each of these can break without any test failing. Add tests for all three: the WLAN choice and the 2M values must survive a send and read-back, and the MEP send must be refused with that row's message.

The test class is OnuFamilyPagesTest, which extends AdminSession. Its tests follow one pattern: open a page through onuCommand, command or tabPage, change a cell with edit inside SwingUtilities.invokeAndWait, call sendThenRead, and then compare model values. Refusals are checked with refusedOnSend against a localized message, and held seeds values the simulated device already has. I am adding three tests in that same style, placed next to related ones.

The first covers the ONU WLAN Roaming page of ONU_A1 (3892). I set column 7 of the first row in table 0 to "802.11b/g", send, and read back. The model holds the enum as a number, so I cast to Number and compare longValue() against 2L. That keeps the test working whether the value comes back as Integer or Long. The rest of the file stores enums as Long and compares directly, but this column's type probably still needs checking. The cast costs nothing and avoids a false failure.

The second covers the V5 2M links of OLT-B, page 720, which is a tab under "V5 Interfaces" on device 2. The detail table, table 1, is filled from the selection in table 0. So after making 2M 1 "Primary" in column 4, I select row 0 and wait with UserSteps.waitFor until table 1 has three rows. Without the wait, the edit of the C-path status could hit an empty or stale table. I could assume a fixed delay, but waiting on the row count is deterministic and matches what the file already does elsewhere. After sending, I reselect row 0 so the detail reloads, then check that both the type and the C-path status read back as 3L. I expect 3 for both "Primary" and "Active" from their positions in the enums, but that still needs confirming against the resources.

The third is a refusal case on MDU-F1 of OLT-F (21101). I seed an MD (1395) named "md-west" and an MA (1396) named "ma" whose primary VID list holds 100. Then I open "ONU MEP", select the first row of table 0, and make table 1 the active table so "Add" adds a MEP there. I set column 1 to the MD/MA label "[MD:md-west][MA:ma]". Sending without a primary VLAN should be refused. The expected text comes from ResourceManager.getMessage on OnuMepConfigExtraHandle with key "mepMainVlan", with {param1} replaced by "1" for the row number. Using the resource rather than a literal keeps the test stable if the wording changes.

The only other change needed is the import of OnuMepConfigExtraHandle from the onu.remote package. I also need to check that the held argument order matches the column layouts of 1395 and 1396. In particular, the MA's VID list is nested as a list of lists, and that nesting has to match.

Between them, these tests pin down the following. The radio-standard enum round-trips. The Primary type and Active C-path status round-trip on 2Ms that no V5 interface claims. The MEP validation fires, with the correct row number, when the MA has a primary VID but the MEP has no primary VLAN.